When deleting an attachment fails (for example, the server cannot be reached), the app still tries to handle a reply that never arrived. The delete should fail quietly instead: the progress dialog closes, the attachment stays listed, and a later delete still works.

Right now the background request in FileSupportDeleteTag catches the failure, prints the stack trace and logs "FileSupportDeleteTag 删除附件失败" with the delete URL. It then always posts showResult(activityBaseContext, result) to the UI thread. After a failed request result can be null, so showResult is handed nothing to parse. That probably throws, or it leaves the progress dialog spinning with no way out. I could make showResult itself tolerate null. But the null case only comes from a failed request, so I'd rather handle it at the call site. There I guard on result != null, and otherwise just dismiss activityBaseContext.progressDialog if it is showing. The isShowing check avoids dismissing a dialog that has already gone.

The engine test should stop the stub server and tap 删除. It should wait until the latest dialog is no longer showing, restart the server, then assert the attachment row is still VISIBLE. Then it deletes again, and expects the "附件已删除" toast with the row GONE.